On the About screen, tapping the phone number, the call icon, the email address or the mail icon does not work properly. The text views show a localized label followed by the value (for example "Call us 9876543210"), and the tap actions take that whole displayed text as the number or address. The dialer therefore gets a string with the label in it, and the mail composer gets a recipient like "Email us someone@example.com". Tapping should call the actual phone number and start an email to the actual address, whatever the label says in the current language.

In set_data, the address, phone and email views are filled with getResources().getString(...) for a label, then a space, then the value. The click listeners on phone and imgcall then pass phone.getText().toString().trim() to Util.call. The listeners on email and imgmail build a "mailto:" Uri from email.getText().toString().trim(). So every tap action reads back the composed display text, label included. trim only removes outer whitespace, not the label. The call or mailto target is wrong, and it also changes with the locale, because the label text is localized.

The raw values are already parameters of set_data, so I use them directly. phoneStr is already final, and the anonymous listeners can capture it. I make emailstr final as well so the email listeners can capture it, and call trim() on the captured strings to keep the old whitespace handling. I could strip the label prefix back out of the view text, but that ties the action to the resource string and the separator, and it breaks when translations change. Another choice is to keep the values in fields or view tags, but that adds state when plain capture is enough. addressStr and whatsAppNo are not touched by these four listeners, so I leave them alone. Any other handlers for them, probably elsewhere in the method, still need a look to see if they read back display text the same way.

Edge cases: if set_data gets a null emailstr or phoneStr, trim() throws inside the click handler, while the old text-based code would have had a non-null string. Callers should probably be checked to confirm they pass non-null values. A test should set the phone and email through set_data in a non-default locale, tap each of the four views, and assert that the dial intent carries only the number and the mailto Uri contains only the address.